The Acrobat Sign OAuth flow is tied to a single hardcoded EU1 host, both for the authorization redirect and for the token exchange. Accounts on other data-center shards cannot complete the login. The base OAuth URL should be configurable per deployment so any region works.

Right now `CommonUtils.sign_login` builds the authorization redirect from a literal EU1 base. It appends `/public/oauth/v2` with `redirect_uri`, `response_type=code`, `client_id` and the scope list. The token call in `get_refresh_token` has the same EU1 base baked in. Deployments whose Sign account lives elsewhere end up at the wrong shard. I'll read the base from the `SIGN_OAUTH_URL` property. `CommonUtils` is a static helper with no access to the properties, so I'll pass the value in as a new `signOauthUrl` parameter. I don't want the utility loading config itself. The caller in `AdobeAdminRecruiting` already has `properties` and passes `properties.getProperty("SIGN_OAUTH_URL")`. `get_refresh_token` reads the same key, so the redirect and the token call stay on one host.

Both call sites append a path that starts with `/`. The configured value therefore needs to leave off the trailing slash. If the key is missing, `getProperty` returns null and the URL would start with the text "null". That needs a look, perhaps with a default or a clear error. Any other callers of `sign_login` have to be updated to the new signature. A test should check that the redirect URL starts with the configured base and keeps the existing query parameters. A second test should check that the token URL uses the same base.